In the festival recharge screen, the variable that holds the result of `isChangeMoneyValid` is named `posi`. The name hides what the value is: a channel index to switch to, or empty when no channel supports the chosen amount. It should be renamed so the fallback logic reads clearly, with no change in behaviour.

When a festival reward tier fails `isValidSelectMoney`, the activity reads that tier's money and asks `mPresenter.isChangeMoneyValid(money)` for an alternative. The answer comes back as a String. If it is empty, a toast tells the user to pick another amount and the handler returns. Otherwise the string is parsed with `Integer.valueOf` and passed to `updateOptionData`. The local is called `posi`, but `posi` is what the presenter uses for reward positions. That makes it easy to read this as a reward tier position rather than the channel option that `updateOptionData` switches to, so I'm renaming it `channelIndex`.

This is only a rename. The empty check, the toast, the early return and the parse all stay as they are. I'm not changing the return type of `isChangeMoneyValid` to an int: that would touch the presenter and any other callers, which is outside this rename and still needs a look. No new test is needed, though existing tests of the fallback path should still pass unchanged.